When shuffle is on and the queue plays to its end, tapping the player artwork starts again from the first song in queue order, not the first song of the shuffled order. The restart should follow the order the player is actually using, so a shuffled queue replays in its shuffled sequence. A test should cover this behaviour.

In PlayerToggleAction.invoke, playback state 4 (ended) is checked before mode and locked. It always calls seekTo(0, 0L) and then setPlayWhenReady(true). Index 0 is the first item in queue order. With shuffle on, the first song played is the one the shuffle order puts first, so restarting from index 0 jumps into the middle of the shuffled sequence. I can get the right index from the player's current timeline by calling getFirstWindowIndex with getShuffleModeEnabled(). That follows whatever shuffle order is set. Reading the shuffle order myself or keeping my own index would duplicate logic the player already has. For an empty timeline getFirstWindowIndex probably returns C.INDEX_UNSET, a negative value, so I clamp it with Math.max(0, …) to keep the old seek to 0. The class and inline comments need to say "first item of the play order".

The test in PlayerControlsTest queues three local songs and waits for playback. It then turns shuffle on and sets a DefaultShuffleOrder of 2, 0, 1. It waits for STATE_ENDED and invokes PlayerToggleAction with the connection's playback state. It should check that playback resumes and that currentMediaItemIndex is 2, not 0.